Importing a word file from the dictionary manager does all the parsing and database writing on the UI thread. The "importing…" progress dialog is shown and then dismissed before it can ever be drawn, so the screen freezes during large imports. Only a missing file is reported as a failure. The input stream is never closed. The import should run in the background with the dialog visible the whole time, and any read error should show the failure message.

Today CikuManager's result handler shows a ProgressDialog, opens the chosen URI, parses it with WordLineParser or DictEntry.importFromStream, and runs SqlBatch.execAll, all inside onActivityResult on the main thread. Nothing yields, so the dialog never gets a chance to appear, and a long import blocks input. The catch covers only FileNotFoundException, so other IOExceptions from parsing escape and skip the failure message. The stream is not closed on any path. I'll move the body onto ThreadPools.executor rather than a fresh thread or the cached pool. That executor is the single-threaded queue that already orders frequency updates and SQL-queue writes, so the import can't interleave with them. I'll update its comment to mention imports. Inside the task, try-with-resources closes the stream. The catch widens to IOException. The finally block still dismisses the dialog. The success toast stays after the try and is skipped on the failure return. Probably ResultNotifier and dismiss need a look for being called off the main thread.

Tests now have to cope with the asynchronous work. In the import test I'll assert that ShadowDialog.getLatestDialog() is showing right after the result is delivered, which pins down that the dialog is actually visible. The database checks that follow presumably still pass because KeyboardHarness.query likely waits on the executor; that needs a look. In the batch-edit test I'll call KeyboardHarness.drain() after the import so the words are written before CikuBatchActivity opens.